When the navigation drawer is open, pressing Back should close it instead of leaving or counting toward the double-press exit. Picking a drawer item should also close the drawer. Today both paths call drawer methods with unclear names, so this behaviour cannot be relied on.

In onBackPressed the activity finishes when there is no drawer. Otherwise it checks whether the start drawer is open and closes it, and only when it is closed does it go on to the two-second double-press toast logic. The open check and the close call use DrawerLayout methods named g and f. I can't tell what those resolve to. They are probably not the support library's public API, so the intent is unreadable and may not hold. The navigation item handler ends with the same f call. I'll switch to isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), which say exactly what is meant. I'm leaving the null-drawer branch and the back-toast timing as they are.

A test should open the drawer and press Back, then check two things: the drawer is closed and the activity has not finished. Selecting a navigation item should also leave the drawer closed. The slide is animated, so the check has to let the looper and computeScroll run before it reads isDrawerOpen.